If the server cannot be reached and no group names have loaded yet, pressing Save in Settings does not save cleanly: it should still store the image compression, keep the current group and close normally. Also, the group dropdown sometimes highlights the wrong group, or none, because the selection is not matched to how the names are ordered.

Today the save handler treats only `isOffline()` as the case with no group to look up. When online but the server is down, no names arrive, so `currentGroupSpinner.selectedItem` is null. The online path probably still tries to resolve a group from that null item and fails. I'll widen the condition so a null selection takes the same path as offline: store `imageCompression` as the seek bar progress plus one, and leave `currentGroup` untouched. A test should shut the server down, move the seek bar, save, and check four things: the activity finishes, the result is `RESULT_OK`, the stored compression is the progress plus one, and `currentGroup` is still the session's group id.

The selection logic has a second flaw. It uses `myGroups.indexOf(currentGroup)` as the spinner position, but the adapter's names come from `sortedNamesMap`, which is ordered by id, so the two positions can differ. Also, an index of -1 passes the `< groupsNames.size` check. I'll look up `currentGroup` among the map's keys converted to strings, and select only when it is found.